The speech recognition setup factory still takes a ProgressTracker and passes it to DomainModule's provideSpeechRecognitionSetup. That dependency is the wrong one for what the setup needs: it should receive the voice settings loader instead. Other generated factories in the codebase are being moved onto their current collaborators in the same way, and this factory has to match the module's provider signature or the dependency graph will not line up. The wanted outcome is that the factory, its create method and its static proxy all carry the voice settings loader type, and the doc reference matches.

Right now SpeechRecognitionSetupFactory imports rosetta.ProgressTracker. It holds a Provider<ProgressTracker> in the field progressTrackerProvider and takes the same type in its constructor and in the static create method. The static proxyProvideSpeechRecognitionSetup takes a ProgressTracker argument too, and its Javadoc link to DomainModule#provideSpeechRecognitionSetup names ProgressTracker as the second parameter. The dependency the setup should get is the VoiceSettingsLoader, so the factory's types have to follow. The module method is probably changing its parameter in step, and the rest of the wiring has to agree with it.

I am only swapping the type. The field, constructor parameter, create parameter and proxy parameter keep the names progressTrackerProvider and progressTracker. Renaming them would be tidier, but it would touch every use in the file for no change in behaviour. Other factories being reworked alongside this one do the same thing: SignInPresenterFactory3 keeps userProvider while switching to Authenticator, and ReviewPresenterProvider keeps audioInteractorProvider while switching to LanguageViewModelMapper. Staying consistent with them matters more than clean names. The parameter order in the constructor, create and the proxy stays exactly as it is, so positional callers stay valid. The import swaps ProgressTracker for VoiceSettingsLoader, both in the rosetta package, and the Javadoc link is updated so it still resolves against the module method.

The other half of the work lives outside this file. DomainModule's provideSpeechRecognitionSetup must accept a VoiceSettingsLoader in second position, and whatever component wires this factory must supply a Provider<VoiceSettingsLoader> there. Both still need a look. I should also check whether ProgressTracker is still used anywhere else after this, and whether SpeechRecognitionSetup itself expects the new type.

A compile is the main check. Beyond that, a test should build the factory through create with a stub VoiceSettingsLoader provider and confirm that the instance reaches the module method unchanged, in the second argument slot.